On the Mine screen, entering a bind code that isn't a plain integer crashes the app instead of showing the "please input right code" message. Examples are letters, symbols, or a number too large for an int. Any malformed code should be rejected with that toast, like zero or negative codes already are.

In setDialogView, the confirm handler first checks whether code is empty and toasts please_input_code. It then calls Integer.parseInt(code) and shows please_input_right_code when the result is <= 0, and otherwise calls bindCode(code). parseInt throws NumberFormatException for non-numeric text and for values beyond int range. Nothing catches it here, so the click handler probably brings the app down. The input field's keyboard type might limit entry to digits, but pasted text or an overlong number still gets through.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. The existing <= 0 branch then covers malformed input with no new message or condition. A try/catch inline in the listener would also work, but it would make the if/else chain awkward. The empty check stays first. Tests should cover "abc", "12a", an overflowing digit string, "0", "-5" (toast shown), and "123" (bindCode called).